Each adapter built on the shared header/footer RecyclerView base overrides differently named hooks. The poll list uses one set of names, while the user, comment and feed lists each use their own. As a result, the poll adapter's item creation, binding, counting and view-type logic does not line up with the contract the base now defines. The poll list must keep showing its header views, then one poll card per item, then its footer views, with the end-of-list messages working as before. It should follow the same hook contract as the other lists, so all adapters behave consistently.

PollsAdapter overrides onCreateMainViewHolder, onBindMainViewHolder, getMainItemCount and getMainItemType. Its view types are TYPE_POLL = 0, TYPE_POLLS_END = 1 and a third, TYPE_IMPROVE_END. Create builds a PollViewHolder for polls and a ResultEndView with the matching end message for the other types. The base class now defines the content hooks onCreateItemViewHolder, onBindItemViewHolder, getContentItemCount and getContentItemViewType. Its final getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder wrap these hooks with header and footer handling. The old names no longer correspond to anything, so the poll adapter has to override the new ones.

The simplest fix is to rename the four overrides and keep their bodies. I could instead override the framework methods directly, but the base makes those final. The base also gives each header and footer its own view type, counting up from Integer.MIN_VALUE. That range cannot collide with the adapter's small non-negative types, so TYPE_POLL and the end types can stay as they are. The bind method calls getContentItemViewType with the position it receives, and both now use content positions. The Javadoc on the type constants and the comment in the end-view switch refer to the old hook name and need updating to match. The debug StringBuilder in the type method still carries the old name as a string literal and has no effect on behaviour.

One thing still needs a look. The type method reads getHeaderCount, getFooterCount and items.a(). Content positions now arrive with headers already subtracted, so if that body offsets by headers itself, it would double-count. The user, comment and feed adapters get the same renames. A test should attach a header and a footer and check three things: every poll binds to the right item, the end view shows the correct message for TYPE_POLLS_END and TYPE_IMPROVE_END, and the headers and footers keep their own holders.